The comment list screen, and several other screens built on the same swipe-to-load pattern, look up their views through `R.ViewId` instead of the standard `R.id` class that Android generates for view ids. The project should reference view ids the normal way, so that annotations, generated binding classes and manual `findViewById` calls all point at `R.id`. This matters for consistency and for a reliable build. Behaviour should not change: the same views should bind, and the comment bar click and the comment edit dialog should work exactly as before.

Right now `CommentListActivity` binds its five fields (the `RecyclerView`, the `SwipeToLoadLayout`, the load-more text, the empty-message text and the empty layout) with `@BindView(R.ViewId...)`. It wires `onClick` to `R.ViewId.ll_comment_bar`, and in `initCommentDialog` it finds `et_comment`, `tv_cancel` and `iv_send` through `R.ViewId`. Android normally puts view ids in `R.id`, and the rest of the codebase appears to be moving that way. Why a separate `ViewId` holder exists is unclear, so I treat it as something to retire, not to keep supporting.

The fix is a straight rename of the qualifier: every `R.ViewId.x` becomes `R.id.x`. The id names and the bound fields stay the same. I considered keeping `R.ViewId` as an alias, or adding a static import, but both would hide the mismatch without removing it. The code is clearer if it uses the standard path directly. There are no logic changes here. `checkLogin(true)` still runs before the refresh and load-more checks. The dialog is still inflated with a null parent. The builder call is left untouched.

The ids are duplicated in the ButterKnife-style `_ViewBinding` classes, so those must change in step. Otherwise the annotations and the binding code would disagree. That covers `CommentListActivity_ViewBinding`, `BaseSwipeRecyclerViewActivity` and its binding (which also drops the `R.ViewId` import), and `MyWorkListManagerActivity` with its binding, including the `switch` cases in `onViewClicked`. Other references to `R.ViewId` probably remain in the project and need a search. A test should check that each screen inflates and binds without the "required view" failure, that tapping the comment bar still opens the dialog when logged in, and that the dialog's three views resolve to non-null.